Item providers currently extend `BaseItemProvider` from several different packages (`app.list.base.provider`, `app.list.base.adapter`, `app.common.list.base`, `app.common.base.provider`). We want one shared base class with a single import path and a single override style, so list adapters stay consistent and compile against a single API.

QuestionTestAdapter imports `BaseItemProvider` from `app.list.base.provider` and overrides `getLayoutId()` and `getItemType()` as functions that return `R.layout.item_question_test_layout` and 1003. The consolidated base lives at `app.list.base.BaseItemProvider` and exposes `layoutId` and `itemViewType` as abstract properties instead of getter functions. So the old overrides no longer override anything and would not compile. I switch the import and turn both into `override val … get()` properties, keeping the same values. I use a getter rather than a stored val so nothing is evaluated at construction time, and that matches the other providers being migrated.

Every subclass has to move together: PlanListAdapter, KnowledgeSchemeAdapter, the mission, member and mobile-code providers, and probably more elsewhere. In any one adapter the view types must stay distinct. HistoryProvider and TitleProvider both use 1002, and whether they share an adapter probably needs a look. A test should check that each provider still reports its old layout and type values.